The Function that merges cached profile entries with a fetch for the still-missing keys calls RxJava Observable factories through one-letter names (u, g). Readers cannot tell what the stream does without looking the names up. It should use the standard, descriptive RxJava names so the logic is readable and consistent with the rest of the codebase.

Today this Function removes every cached key (map2's keySet) from the requested list and wraps map2 in Observable.u. When keys are still missing, it builds a pending source from a MessageCallable in mode 3 and returns Observable.g of the cached observable and that source. Otherwise it returns only the cached observable. The other branch wraps the incoming map with Observable.u before saving the profiles. From how they are used, u is probably just and g is probably concat: cached entries are emitted first, then the fetched ones. I am renaming the call sites to Observable.just and Observable.concat, in line with the same renames elsewhere (combineLatest, fromIterable, and Observable in place of o_2).

Behaviour must not change. The emission order stays cached first, then fetched, and the all-cached path still returns only the cached emission. I am leaving the odd names that remain untouched here, such as i_2 and .l. I still need to check that just and concat resolve to single-item and sequential concatenation. A test should pin down both paths: a partial cache emits the cached map followed by the fetched map, and a full cache emits only the cached map.